Several names in the home screen code say something other than what the values hold, and that makes the screen hard to read and easy to misuse. The HomeScreen parameter called `enabled` is really the bottom bar's height in pixels. The animated value called `buttonAlpha` is the bottom padding that follows the keyboard. The state called `isImageLoading` in InputDialog holds the text the user types. Rename these so each name matches its meaning. Behaviour must not change at all. Callers that pass the height by parameter name will need to use the new name.

Right now HomeScreen takes an `Int` named `enabled`. Its only use is converting it with `density` into `tabBarHeight` through `toDp()`, so it is a pixel height for the bottom bar, not a flag. `buttonAlpha` comes from `animateDpAsState`, which moves toward `imeHeight.value` over `tween(100)`, and it is applied as `.padding(bottom = ...)`. That makes it a keyboard inset in Dp, not an alpha. In InputDialog, `isImageLoading` is a `mutableStateOf(initialText)` that feeds the TextField's value, gets updated in `onValueChange`, and is passed to `onConfirm`. So it is the input text, not a loading flag. The comments near `buttonAlpha` and `isImageLoading` already describe the real meaning, so only the names are wrong.

I will rename them to `bottomBarHeightPx`, `keyboardPadding` and `inputText`. Putting the "Px" suffix on the parameter makes the conversion to Dp inside the function clear. I am choosing plain renames over a bigger change, such as passing a Dp height in. Passing Dp would push the density conversion out to every caller and could change behaviour. This work should stay purely a readability fix.

HomeScreen is public, so the parameter name is part of its API. Call sites that pass `enabled =` by name will stop compiling, and they still need a look and an update. Positional callers are fine because the type and position do not change. The locals in HomeScreen and the state in InputDialog are private to their functions, so nothing else depends on those names. The `remember` placement in InputDialog must stay outside the show check, so typed text still survives hiding and reopening the dialog. I am only changing the name there, not where the state is kept.

Nothing changes in logic, so existing tests should pass as they are. If there is a UI test, it should check three things: typed text in InputDialog is what reaches `onConfirm`; the text is kept after the dialog is hidden and shown again; and the given pixel height still sets the tab bar spacing.